Three problems in the main screen. Choosing Exit from the menu loses the last favorite changes, because the process is killed before they are saved. A user who chose non-personalized ads still gets a personalized ad request at startup. The static status view keeps pointing at a destroyed activity. Favorites should survive Exit, the ad request should honour the saved consent choice, and the stale view should be released.

Today `onCreate` sets `personalizedAds = true` and only then starts the consent lookup. That lookup answers after the ad request is made, so the first request is always personalized. The fix is to seed the flag from the stored status, `consentInformation.b()`. The flag stays true unless that status is `NON_PERSONALIZED`, so unknown or first-run stays personalized as before. The Exit case already stops `MyService`, resets `statusText`, and calls `super.onDestroy()` directly before the kill. `onStop` is where favorites are written to dr_radio.fav, and the kill skips it. I call `onStop()` there explicitly, the same way `onDestroy` is already invoked by hand, rather than moving the save logic somewhere new. Whether calling it twice is harmless still needs a look.

The static `statusView` is replaced on each `onCreate` but never cleared. The service's reconnect timer writes to it through the handler, so it can touch a dead activity's view. In `onDestroy` I null it, but only when its context is this activity. That way a newer activity's view, set in its own `onCreate` before the old activity is destroyed, is not wiped. The doc comment gets updated to say so. The test should star a row, trigger `action_Exits`, and check the saved favorites file lists all three stations.